Banner ads loaded through the adapter never report success. Only suggested-apps-wider callers get a success callback when filtered ads arrive, so a banner integrator's success handler never fires even when the banner loads and shows. Banner callers should be told when their ads load, the same way they are told about errors.

Today, in the suggested-apps branch of NexDKAdapter, the success path only checks whether the callbacks are AppnextSuggestedAppsWiderLoaderCallbacks. If so, it builds a data container from the first filtered ad's ecpm and passes it on. The comment there even says banner callers get nothing from that point. Errors reach any AdLoadErrorCallbacks, but success has no matching route. A banner's load callbacks end up waiting forever. I'll add a second, independent check: if the callbacks object is an AdLoadCallbacks, call its parameterless onAdsLoadedSuccessfully. I'll also trim the outdated comment.

The two checks are separate ifs, not if/else. An object that implements both interfaces, like the test's callbacks, will get both calls. That seems right, since each interface expects its own signal. The call stays inside the existing try/catch, so a throwing client callback is still sent as a crash report. A test should load a BannerView, wait for the web app and the bns query, and check that the parameterless success callback fired exactly once.